The J20 shipping-address journey is only half covered. Today we check that an address can be changed from the address list and that a wrong phone number is refused. Nothing checks the path a buyer actually takes at checkout: from the order confirmation screen they go to change the address, add a brand-new one, pick it, and submit. If that new address does not come back to the confirmation screen, or the order is placed with the old recipient, people get deliveries sent to the wrong place. I want a job test that covers this path from start to finish.

The existing tests in AddressMangerJobTest log in through AppDriver, work on the address manager directly, and read the fake server's address rows to check what was saved. They prove that editing works and that a bad phone number is refused. They never open the address manager from OrderAffirmActivity, so the step where the chosen address goes back to the order has no coverage. Nothing checks that the order the server receives uses that address either. This is a gap in coverage, not a known bug, so I only expect to add a test. If it fails, that failure is what the work turns up.

I want the test to arrive at the confirmation screen the way a user does. I open CommodityDetailsActivity for goods "6", tap 加入购物车, pick 白色 and confirm with #btn_ok. That puts real rows in mallCart. I could seed the cart table by hand, but then the test would depend on how the table is laid out inside, not on what the screens do. I collect the cart ids whose shopGoodsId is "6" and launch OrderAffirmActivity with a CloseAnAccountRequest built from them, the same way the cart's 结算 does. This skips the cart screen itself, which is not what this test is about.

On the address form I fill in the name, phone and street and save before picking a region. The address count must not change, because a save without a region should be refused. Then I tap 区域, confirm, and save again. Now the count must go up by one and the address manager must be on top. Tapping 李四 should take me back to OrderAffirmActivity, and the screen should show 解放路 100 号. That also checks that the list really returns a selection when it was opened from checkout and doesn't just open the edit form. I choose the delivery service and the delivery time through their pickers and submit. Then exactly one new order must exist, its userName must be 李四, and its address must end with the street. I check with endsWith because the stored address probably has the region text in front.

The pickers and the bottom submit button may not fit or get laid out on Robolectric's default screen. So I give this test a fixed size with @Config qualifiers w360dp-h720dp-xhdpi. The other tests stay as they are.

AppDriver.server() looks like shared state across tests, so I must not leave extra rows behind. I note the sizes of mallAddresses and mallOrders before I start. In a finally block I trim both tables back to those sizes, so a failed assertion can't affect later tests. The cart rows are not cleaned up in this test. I'll check whether that matters for other tests that read mallCart.